Code in several places reaches the app's preference stores through names that this preferences object does not offer, so the project does not compile. Callers from both Kotlin and Java ask for the main preferences as a function, for a simple boolean read, for the object as an instance field, and for the account settings, overlay prefs and device finder straight off the top-level object. They also expect the distance unit and application info as getter functions and a current-distance-unit lookup for the job screens. These names must resolve to the existing stores and values, with no change to the files or keys read.

Today the top-level object exposes `preferences` only as a lazily opened property over the package name plus "_preferences". `SettingsStore` does the same over "_settings", and `AccountSettings` offers `controllerNumber` and `distanceUnit` as properties. `applicationInfo` is a property built from a string resource. There is also an empty `EmptySettings` object. Callers elsewhere use `AppPrefs.getPreferences()`, `AppPrefs.get()`, `AppPrefs.getBoolean(...)`, `AppPrefs.instance`, `AppPrefs.AccountSettings`, `AppPrefs.OverlayPrefs`, `AppPrefs.QuanetroDeviceFinder`, `SettingsStore.prefs()`, `SettingsStore.distanceUnit`, `getDistanceUnit()`, `getApplicationInfo()` and a `SingletonHolder` object. None of these exist, so those call sites fail to resolve.

I'll add thin forwarding members rather than rewrite every caller, because the callers are spread across many screens and some are Java. Adding an explicit `getPreferences()` next to a `preferences` property makes two JVM methods with the same signature. So I rename the property getters with `@get:JvmName("preferencesValue")`, and do the same for `distanceUnit` and `applicationInfo`. Kotlin callers that read `.preferences` keep working. Java callers of `getPreferences()` now reach the explicit function, which returns the same lazy instance. `getPreferences()` and `get()` on the top-level object get `@JvmStatic` so Java can call them without going through `INSTANCE`. `instance` is a `@JvmField` pointing at `this`. `AccountSettings`, `OverlayPrefs` and `QuanetroDeviceFinder` become properties that forward to `SettingsStore.AccountSettings`, `LocalPrefs` and `AppPrefs2.QuanetroDeviceFinder`. `EmptySettings` gives way to `SingletonHolder`. I still need to check that nothing refers to `EmptySettings`. A `Units.Distance.current()` reads the account's distance unit.

One subtlety is that `AccountSettings.getPreferences()` returns the enclosing `SettingsStore` preferences, the "_settings" file, not the main one. That matches where `distanceUnit` is read. The `AccountSettings` property on the top-level object only works because no nested classifier of that name sits directly in `AppPrefs`, so I should confirm resolution at call sites. Alongside this, `AppPrefs2.preferences` must become public with the same JvmName treatment, and its callers need to line up.

A test should pin down a few things. `getPreferences()`, `get()` and the property all return the same `SharedPreferences` instance. `getBoolean` returns the stored value or the default. The distance unit agrees across `AccountSettings.distanceUnit`, `getDistanceUnit()`, `SettingsStore.distanceUnit` and `Units.Distance.current()`, including the kilometre default. `getApplicationInfo()` equals `applicationInfo`.